The station search, the location search, the widget configuration screen and the weather view all spell out the same preference file name, preference keys, intent extra names and broadcast action as string literals, each one typed separately in several classes. These pairs have to match exactly: ListLocationsFragment writes the ZIP and city codes that ListStationsFragment reads, and the station list returns extras that the configuration activity reads. One typo breaks the flow, and nothing warns about it. Every one of these names should be defined once and shared, so that producer and consumer cannot drift apart.

In ListStationsFragment, onActivityCreated opens the preferences with the literal "blue.cat.pixel.weatherwidget.prefs". It reads "prefs_station_search_zipcode" and "prefs_station_search_citycode", which ListLocationsFragment writes and commits just before it shows this fragment. When a list item is clicked, the fragment fills the result Intent with seven extras keyed by the prefs_station_search_* names: name, city, state, country, stationid, citycode and zipcode. WeatherWidgetConfigurationActivity then reads those same literals when the request code is REQUEST_CODE_LOCATIONS and the result is RESULT_OK. Every link in this chain depends on identical hand-typed strings in different files, and the compiler cannot catch a mismatch.

My plan is to move every shared name into a Constants class: the prefs file name, the station-search keys, the location-search key, the first-update broadcast action, the rating keys, and the rating thresholds now used in ViewWeatherActivity. Every reader and writer then refers to the same field. I am keeping the literal values exactly as they are. The preferences users already have on disk stay readable, and the action string still has to match whatever receiver listens for it, so I need to check the manifest and the widget provider. There is a tempting alternative of building result-extra names separately from preference key names. I am not doing that, because the existing comment says the extras reuse the prefs_station_search_* names, and the configuration activity reads them that way. One constant per name serves both uses.

The work spans several files. ListLocationsFragment, this fragment, the configuration activity and ViewWeatherActivity all switch to the constants. The per-widget live-weather keys are built as a prefix plus appWidgetId, so the prefix constants must not change spelling, including the trailing underscore. In ViewWeatherActivity the rating check compares the run count with >= and adds a millisecond span to mDateInstall. The new constants must keep the same values and comparison, and the span should probably be declared as a long.

A test should check that each constant equals its former literal, above all the prefs file name and the action string. An end-to-end test should confirm two things: a location click stores the ZIP and city codes that the station list then reads, and a station click returns all seven extras that the configuration activity turns into mCityName.